The AwsKmsClient interface has one method, deleteCustomKeyStore2, whose parameter type comes from a separate model package rather than app.kms.model like every other method. The interface should rely only on app.kms.model types, so this outlier needs to go.

Right now deleteCustomKeyStore2 takes a CustomKeyStoreDeleteRequest imported from a top-level model package, and a doc comment even calls it out as the only such method. That single import ties the interface to a second package and breaks the pattern every neighbouring method follows. I'll switch the parameter to DisableKeyRequest from app.kms.model, drop the model import, and delete the comment since it would no longer be true. I could instead move CustomKeyStoreDeleteRequest into app.kms.model, but the other numbered variants already pair names with loosely related request types, such as disconnectCustomKeyStore2 taking DisableKeyRotationRequest. Reusing an existing type fits that pattern.

This changes the signature, so every implementation and caller of deleteCustomKeyStore2 probably has to change too, and they still need a look. After that, CustomKeyStoreDeleteRequest and its package may have no users left and could be removed. A check should confirm that nothing in the interface imports from outside app.kms.model and that the code still compiles.